The story button actions for the chair-workouts male story need to run from shared code outside the mapper class. Today that code cannot read the mapper's injected dependencies, and the class is public even though only module code should use it. Shared action code must reach the dependencies, and the class should stay module-internal.

Right now ChairWorkoutsMaleStoriesViewStateMapper is a public class. Of its four constructor properties only actionDispatcher is non-private. planDurationCardPropsMapper, storiesProgramPreviewScreenProvider and localizationProvider are private. The class comment already says actionDispatcher stays non-private so extension functions in other files can reach it. But an extension function written in another file gets nothing else. The new shared action layer calls the mappers through extensions, and for those the private properties are out of reach. The sibling mappers (TaiChi male, Military female) get the same treatment, so all of them expose one shape.

I make all four properties plain vals. To avoid widening the public surface, I mark the class internal. I could instead add member functions or accessors to each mapper, but that spreads the same code across every story. Extensions in one file keep it together.

What still needs a look: any caller outside the module. Now that the class is internal, such a caller would break. A test should confirm that the extension actions dispatch the same StoriesAction values as before.